The game activity class has a number of small readability problems: single-use temporaries that exist only to be tested or returned immediately, an intermediate view variable used for one call, a local copy of a field that is never changed, and parameter and variable names that say little or are misleading (such as "max" for an unread message count, or "fin_qustomDialogBuilder" for a dialog). This makes an already very large class harder to read and review. Tidy these spots so the code reads clearly, with no change at all to behaviour.

This activity is huge, and several places carry noise that hides what they do. In two places the code counts finished skanwords for an issue. Each loop stores skanwords.get(i).isFinished() in a boolean and then tests it on the next line. The keyboard-height listener takes the board's parent into a variable named view2, then asks that for the root view. checkKeywordComplete builds a boolean called complete and returns it at once. In animBtnChat, countStep copies viewCountMess and is never changed, and the unread count is named max even though it is just messChat.size() minus what has been seen. The chat button's click handler puts the new visibility into a local named k before passing it to setVisibility. The MinishopListAdapter constructor takes a QustomDialog parameter named fin_qustomDialogBuilder, which is odd because it is a dialog and not a builder.

None of these is a bug. The need is readability, so the goal is to inline or rename while leaving behaviour untouched. I inline the single-use temporaries straight into the if, the return, or the setVisibility call. I chain getRootView onto the cast parent. I drop countStep and use viewCountMess directly. I rename max to unreadCount and the constructor parameter to dialog.

The one place I have to be careful is checkKeywordComplete. The expression has a side effect: the assignment mKeywordGuessed = mBoard.isKeywordGuessed() sits inside the && chain, so it only runs when the keyword exists and has not already been guessed. Returning the expression directly keeps the same short-circuit order and the same assignment, so the field still changes exactly when it did before. I do not split the assignment out into its own statement. That would change when isKeywordGuessed is called and when the field is written.

In animBtnChat, countStep was set only at the top of the method, and nothing between that assignment and its use could change viewCountMess. Using the field directly gives the same number. The visibility toggle still reads bodyChatView.getVisibility() before setting it, so it still flips. The later check in the same handler, which reads visibility again, still sees the new state. The root-view change calls the same methods in the same order, and the skanword loops check the same condition once per element.

The constructor rename is local to the constructor. Callers pass the argument by position, so nothing outside the adapter needs to change, and the miniShopDialog field keeps its name. I keep the rest of the file as it is. The empty-string concatenation in setText and the duplicated counting loops could be cleaned further, but merging them goes beyond a plain tidy-up.

For tests, the thing to pin down is checkKeywordComplete. It should return false and leave mKeywordGuessed alone when there is no keyword. It should return false without querying the board once the keyword is already guessed. It should return true and set mKeywordGuessed on the first completed guess. It is also worth confirming that the chat button shows messChat.size() minus viewCountMess while messages are unread, and that clicking it toggles the chat body between GONE and VISIBLE.